On the postpaid mobile screen, the "view bill" and "request e-bill" buttons should lead to the same bill screen. Each button has its own copy of the click handling. Both buttons should share a single behaviour so the two copies cannot drift apart.

Right now btnReqEbill has its own anonymous View.OnClickListener. It calls openFragment(new ViewBillFragment(), arguments) inside a try and sends any exception to util.registerCrash. btnViewBill has a separate anonymous listener with the same try/catch shape. The comment above btnReqEbill says the e-bill request is made from the bill screen, which offers registration or a duplicate bill based on the number's bill mode. So both buttons should open that screen with the same arguments. Two copies of the same handler mean a later fix to one, such as different arguments or different error handling, could easily miss the other.

I will hold the view-bill listener in a local variable and set it on both buttons. I prefer this to a new helper method because it keeps everything in this setup block and needs nothing else to change. Before I merge them, I need to confirm that btnViewBill's body is really openFragment(new ViewBillFragment(), arguments). If it does anything else, btnReqEbill would change behaviour. A test should check that tapping either button opens ViewBillFragment with the same arguments, and that an exception thrown while opening it still reaches registerCrash.